In the shipment providers screen, the dialog's onShow callback that recolours the positive and negative buttons is hard to read. It uses a misspelled local name, "dialogg", and a redundant fully qualified cast. Tidy it up so the code reads cleanly, without changing how the dialog looks or behaves.

Inside onShow, the code casts the incoming DialogInterface to android.support.v7.app.AlertDialog and stores it in a local called dialogg. It then sets the text colour of BUTTON_POSITIVE and BUTTON_NEGATIVE from R.color.dialog_button_font_color. The local's type is written as plain AlertDialog, and the button constants use AlertDialog too, so that simple name probably already resolves through an import. Spelling out the package in the cast is just noise. I'll rename the local to alertDialog and cast to the simple AlertDialog name.

I need to confirm that the AlertDialog import really is the support v7 class. If the file imported android.app.AlertDialog instead, the simple-name cast would target a different class and could fail at runtime. The existing declaration already compiles with the simple name, so the cast should match it. The colour calls and the comment explaining why colouring happens in onShow stay as they are. Nothing else refers to the local, so this is only a readability change. A test of visible behaviour isn't really needed beyond checking that both buttons still show the configured colour once the dialog opens.